Plan generation crashes with a NullPointerException whenever a generated plan step has no name. This happens both when the plan type is inferred from the first step and when steps are matched to configured agent functions. An unnamed first step should fall back to the KNOWLEDGE plan type, as an empty plan already does. Other unnamed steps should simply stay unmatched, so the plan is still produced.

In PlanGenerateTask, getPlanTypeAccordingSteps only guards against a null or empty list. It then calls getName() on the first step and chains endsWith on it, as in the check for a name ending in "联网查询". A step without a name therefore throws. The matching loop further down has the same problem: it calls step.getName().equals(functionConfig.getName()) for each function config until one matches. Step names come from generated plan output, so a missing name is plausible and shouldn't crash the whole task.

I could flip the equals call to functionConfig.getName().equals(...), but that just moves the risk onto configs without a name. An explicit null check on the step name is clearer. For plan type inference I'll fold the null-first-name case into the existing early return, so it defaults to KNOWLEDGE, and I'll update the doc comment to say so. In the loop, a null name just skips matching, so that step keeps no subjectId or task type. A test should cover three things: an unnamed first step yields KNOWLEDGE, an unnamed step in the list doesn't throw and stays unmatched, and named steps still match as before. Steps after the first aren't read by the type inference logic shown, but the other checks there still need a look.